The area-matching fallback in CreateEdocTools relies on locals named temp2, temp_2, temp3 and temp_3, which say nothing about their contents. The code takes the collateral's area code, falls back to a middle-level code and then to a top-level code, and compares each against the contract template's applicable area. With these names it is hard to tell which level is being checked, and the debug output is hard to follow. The locals should have names that say which prefix or area code they hold. Behaviour, log text and generated contracts must stay exactly the same.

Right now, when sAreaCodeUse is non-empty and the exact match has not applied, the method cuts the first four characters of sAreaCodeUse and appends "00" to get a middle-level area code. It compares that code with useArea and checks whether doneArea already contains "@"+useArea+docNameArrItem+"@". If that fails, it cuts the first three characters, appends "000", and runs the same comparison for the top level. When either level matches, it calls creditSingerContract and appends useArea plus docNameArrItem and "@" to doneArea. Each level keeps two values, a raw prefix and a padded code, and the names temp2/temp_2 and temp3/temp_3 differ only by an underscore. That is easy to misread, for example using the prefix where the padded code was meant in the equals check or in the println.

The fix is a rename and nothing else. I'll call the prefixes sMiddlePrefix and sTopPrefix and the padded codes sMiddleAreaCode and sTopAreaCode, following the s-prefix naming this file already uses (sAreaCodeUse, sPageCount). I could pull the level fallback into a helper that builds the code from a prefix length and a padding, which would fold the two near-identical branches into one. That is a bigger change, though, and it touches the doneArea bookkeeping and the logging, and this task only wants readability with no risk. Similar renames of s1, temp and str2 are under way elsewhere in the project, so this one belongs with them.

The edge cases stay exactly as they are. substring(0,4) and substring(0,3) still expect sAreaCodeUse to be at least four characters, and the existing comment says so. The doneArea guard, the padding strings, the order of the checks and every printed label are unchanged. Only the variable names inside the string concatenations change, so the console output reads the same. I need to make sure every use of the old names in this branch is replaced. They appear in the println calls, the equals comparisons and the concatenations, and a missed one would fail to compile, not slip through quietly.

A test should check that for a given sAreaCodeUse and useArea the same branch fires as before. For example, a code whose first four characters plus "00" equals useArea should trigger the middle-level generation once, and a repeat with the same docNameArrItem should be skipped by the doneArea check. A code that only matches at the three-character-plus-"000" level should take the top-level branch. A code shorter than four characters should still fail at the substring call as it does today.